The additional-services module does not compile against the current shared UI item types. Their constructor parameters and properties have been renamed, for example `isValid` on text inputs is now a property. The feature classes and mappers also need to be usable from the view model outside their current visibility. This should build and behave as before.

Right now `AdditionalServiceCommonFieldsFeature` is declared `internal`, and its validation calls `isValid()` as a function on each `TextInputItem`. The item classes it relies on now expose `isValid` as a property, so that call no longer compiles. The fix is to read the property. Everything else in the validation stays as it is: it takes the first invalid input, and if that input's value is null or empty it throws `FeatureException` with the hint in the message. An input that is invalid but not empty still falls through to the rest of the method.

I'm also dropping `internal` from the feature. `AdditionalServiceViewModel` injects it as a constructor dependency, and the view model is a public class. Kotlin won't let a public constructor expose an internal type.

The same cleanup applies to the mappers. CheckboxMapper, ConsentsMapper, FilesMapper, FileMapper, MarketItemMapper and the list content mapper lose `internal` and switch to the renamed item parameters. I should still check the remaining features for the same pattern.

A test should pin down two things. An empty invalid field throws with the field's hint in the message. A fully valid input set passes without an exception.